Our activities subclass base activities from two packages, and each one overrides its lifecycle hooks under a different name (getLayoutId, initData, bindListeners, startPlayback, setupTitle, loadData and so on). Each screen reads differently and the base classes cannot share one setup order. Every activity, including the video player, should extend the shared BaseFragmentActivity and override a single, consistent set of setup hooks.

Right now VideoPlayerActivity extends the BaseFragmentActivity in com.lormedex.calridex.base. It overrides getLayoutId to return the activity_video_player layout, has an empty initData(), sets the back button's click listener in bindListeners, and in startPlayback(savedInstanceState) attaches the TXCloudVideoView, reads KEY_VIDEO_URL from the intent and starts playback. Other screens (MyAngelActivity, RecordVoiceActivity, FamilySquareActivity and more) use yet other hook names, so no common contract exists. I want everything on the BaseFragmentActivity in com.zenlemex.chatapp.live.activities, using getLayoutRes, initMembers, setEventsListeners, initWidgets and initData(savedInstanceState).

For this file I map the hooks by role and leave the bodies alone: getLayoutId becomes getLayoutRes, the empty no-argument initData becomes initMembers, bindListeners becomes setEventsListeners, and startPlayback becomes initData(savedInstanceState). The catch is the reuse of the name initData with a new signature. The player setup ends up there, so playback now starts at whatever point the new base class calls initData. I still need to check that the base calls setEventsListeners and initData after setContentView, because findViewById runs in both. A quick test should open the activity with a URL extra and confirm the video plays and the back button closes the screen.